The WebView setup and the Alipay hand-off in MainActivity use bare literals: an SDK number, an integer for the mixed-content mode, and a raw intent action string. A reader cannot tell what these mean without looking them up, and a typo would not be caught. They should be replaced with the platform's named values. Runtime behaviour must stay exactly the same.

In onReceivedSslError, the client checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(2) on the WebView settings. The Alipay branch of the URL-loading override builds intents with the string "android.intent.action.VIEW", both when opening the alipays/alipay URL and in the dialog's fallback that opens the download page. Each of these is a platform constant written out by value. I want the named equivalents: Build.VERSION_CODES.LOLLIPOP is 21, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2, and Intent.ACTION_VIEW is that action string. That makes this a pure readability change with no difference in the compiled result.

I'm referencing WebSettings by its fully qualified name so I don't have to touch the imports. I'm keeping this to substitution only and not changing what the SSL callback does, since that would be a behaviour change outside this task. I should check both startActivity calls in the Alipay path, so neither one keeps the literal. A test would just confirm that an alipays: URL still launches an ACTION_VIEW intent and that the fallback still opens the download page.